The wallpaper engine tests stop the animation timer by reaching into the engine's internal timer instead of going through the engine's normal teardown. They should shut the engine down the way the system does, so the tests exercise the real lifecycle and stay valid if teardown changes.

Today the @After method, cancelTimer, checks that engine and engine.mTimer are non-null and then calls engine.mTimer.cancel() directly. framesRunOneToElevenThenBackToZero does the same right after onCreate, so that it can drive engine.mTimerTask.run() by hand for 13 ticks. This ties the tests to how the engine stores its timer. It also skips whatever else onDestroy does, so a teardown bug could go unnoticed. I'll switch both places to engine.onDestroy() and rename the @After method to destroyEngine to match.

I keep the null guard on engine.mTimer in the @After method. It is probably still a fair signal that onCreate ran, and calling onDestroy on an engine that was never created may not be safe. I still need to check that onDestroy cancels mTimer, or the timer keeps firing during the manual tick loop. I also need to check that it leaves mTimerTask usable, since the loop still runs it. The frame-sequence assertions should stay as they are. Running onDestroy twice, once in the test and again in @After, also needs to be harmless.